The example HTML report's defect-size table doesn't match its own defects. The per-area counts and the per-inspection statistics are typed in by hand. The report puts two defects in the 1.0–1.5 um2 bin, yet every example defect is 1 um2. The report should be built from the defects it lists, with varied sizes, and the test should check the bins those sizes produce.

Right now the test asserts that the "1.0 &lt; AREA &lt;= 1.5" row holds 2. That only matches a hand-filled bySize vector in the example, which sets index 2 to 2 and index 5 to 1. Every example defect is 1000 by 1000 nm, so 1 um2, and no defect could land there. Once the example counts the bins from the defects, this assertion has to follow the real data. I'm also giving defect i a height of 1000·(i+1) nm, so not every defect sits in one bin. The inspections are {1, 7} and {1}, which gives areas of 1, 2 and 1 um2.

The binning walks upward while the area is strictly greater than the bin's top. An area exactly on a boundary stays in the lower bin, which matches the report's "&lt; AREA &lt;=" wording. So the test should expect 2 in the 0.5–1.0 row and 1 in the 1.5–2.0 row. Both boundary cases, 1.0 and 2.0, need to be pinned. I'll add a short comment naming the areas so the expected counts are easy to trace. The Number of Defects row keeps its 1.500 and 0.500 values. Counts of 2 and 1 per inspection, with a population standard deviation, give the same numbers, so the type-share assertions and the header assertions can stay.